After the libGDX version bump, the needle minigame no longer compiles. It reaches the shared assets through a field the game object no longer exposes. It also scales and draws text through BitmapFont calls that the new API has removed. The minigame needs to build again and render its "successful/5" progress counter as before: right-aligned in the same 200-wide area, at the same scale.

Right now the Needles constructor reads `game.a`, but the game class is renaming that field to `assets`. The other screens, Micro and Garden, are being moved to `game.assets` as well, so this one follows the same pattern. In `draw`, the counter calls `font.setScale(1.0f)` and `font.drawWrapped(..., 200, BitmapFont.HAlignment.RIGHT)`, and both are gone in the newer libGDX. Scale now lives on the font's `BitmapFontData`, so it goes through `getData().setScale`. Wrapped, aligned text becomes the `draw` overload that takes a target width, an `Align` int and a wrap flag.

I'll pass `Align.right` with wrap set to true, because that matches the old drawWrapped behaviour and is how the sibling files are converting. It needs an import of `com.badlogic.gdx.utils.Align`. The `BitmapFont` import may now be unused here. The colour call with the batch alpha stays as it is.

A quick check should confirm the counter still sits right-aligned inside x 260–460 with its top at y 605, at scale 1. Since the font is shared, it also matters that the scale change doesn't leak into other screens.